The app's fragments reach the navigation controller and the shared logger through a mix of helper names and packages. Some use `findNavController()`, others `nav(this)`, and `AppLog` is imported from several places. The auth identity screen should follow the project's single navigation helper and logger location, so the code is consistent and builds against the shared extension set.

In the auth identity fragment, the result observer handles a true result by calling `findNavController().navigateWithPopUp(R.id.authIdenFragment, R.id.mainfragment, ...)` with the name and idNo in a bundle. A false result leaves the screen in place. The fragment imports `findNavController` from the jetpackmvvm ext package and `AppLog` from `log`. Other fragments are being moved to the argument-less `nav()` extension and to `app.util2.AppLog`, so this file is one of the holdouts. Other files are dropping `findNavController` and `nav(this)` calls. That probably means those forms are going away, and this file would then fail to compile if left alone.

The fix here is narrow. I import `nav` instead of `findNavController`, call `nav().navigateWithPopUp(...)` with the same destination IDs and bundle keys, and switch `AppLog` to `app.util2`. The true/false behaviour stays unchanged. A test should confirm that a true result still pops `authIdenFragment` toward `mainfragment` and carries "name" and "idNo". It should also confirm that a false result does not navigate.